The Robolectric test for the hand-written layout bindings still exercises the form-field bindings, the summary row, the buttons list, the settings screen and the attachment tabs sheet. These are no longer meant to be covered by this test class, and while the test refers to them it stays tied to them: it breaks when they change or go away and asserts behaviour they are not expected to keep. The test should cover only the bindings it is still meant to cover, the loading button and the submission bindings, and keep compiling and passing.

The class exists to show that the static inflate methods of the hand-written bindings route through DataBindingUtil and the mapper, so each call returns the generated implementation with its views wired. At the moment it has tests named linkSheets, listsAndSettings and insightsSheet. They inflate FormFieldBinding, FormFieldAltBinding, SummaryItemBinding, ButtonsListBaseBinding, BaseSettingsBinding and AttachmentTabsBinding, check that each result is an instance of the expected concrete class (FormFieldBindingImpl, ButtonsListBinding, SettingsBinding, AttachmentTabsBindingImpl and so on), and check that every named view field is non-null.

Those three tests are the only places in this class that touch the attachments, databinding3, ui.binding2 and ui.bindings packages. The remaining tests use LoadingButtonBinding and the submission bindings. If these bindings are leaving the hand-written set, the three tests either stop compiling or keep asserting instanceof relationships and view fields that should no longer be relied on. Whether the classes are deleted, replaced or just moved out of scope is something I still need to check across the project. Either way, this test should not depend on them.

I could trim the assertions or point them at whatever takes their place. But I have no replacement to point them at, and weaker assertions on bindings the class no longer covers would only hide the change. It is cleaner to delete all three methods and the twelve imports only they use. That leaves the loading button and submission bindings as the complete set this test protects.

I need to be careful about which imports are left. LoadingButtonBinding and LoadingButtonBindingImpl stay. ButtonTextBinding, ItemTextBinding, SubmissionHeaderBindingImpl and SubmitButtonBinding also stay, because the earlier test method that I am keeping probably uses them. The JUnit assertions assertTrue, assertNotNull and assertSame are still used by the remaining tests, so their static imports remain. The inflater() helper also stays, since downloadButtonAttachesToItsParent and the other kept test call it. The class Javadoc talks about the hand-written bindings in general, which is still true afterwards, so it can stay as it is.

Outside this file, I should search for any other test or production code that still imports the removed binding types, in case something else also needs updating. I should also look at whether the mapper still registers those layouts. If it does and the classes are gone, that is a separate inconsistency to raise, not something to hide by changing this test.

After the edit, the class should still prove what it is for. The loading button must inflate through the static method with a parent and attach to it, with getRoot().getParent() being that exact parent. The submission bindings must resolve to their concrete implementations. I will run the class under Robolectric to confirm that it compiles without the deleted imports and that the kept tests pass unchanged.